The bootservice module test keeps its own private log-checking helper that only says whether a line equal to the text was logged. The application test already has a log-counting helper, so the two copies can drift apart. The check is also weak: a message logged twice by mistake still passes. The bootservice test should use the application test's helper and assert that each expected message appears exactly once. That way duplicate logging fails the test and the project has one log-inspection routine.

Today BootserviceModuleTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true as soon as an item's msg equals the text. Every assertion wraps it in assertTrue. That helper repeats what TvfoodmapsApplicationTest.logged already does, except the application version returns an int count. So I drop the local copy and the ShadowLog import, and statically import the shared helper. A count lets me assertEquals(1, ...), which also catches a message being emitted more than once, for example if handleCreationDict or setMessage logged twice.

The shared helper is package-private and lives in com.pelmelin.tvfoodmaps, while this test is in com.pelmelin.bootservice. It therefore has to become public for the import to compile. I'll add a short doc comment there saying it counts the log lines that contain the text. I'm not writing a second counting helper locally, because that would just move the duplication.

One semantic shift needs care. The shared helper counts lines containing the text, not lines equal to it. A longer message that includes the expected phrase would also be counted. I expect the strings used here, such as "example called", "printing message: hi" and "Tried setting module message to: bye", to be distinct enough to give exactly 1. The loop assertion on "example created with message: view " + i is probably fine too, but it should still be checked: if the loop ever reached two digits, "view 1" would also match "view 10". The tests should pin exactly one occurrence per message. I'll also confirm whether ShadowLog is cleared between tests, so that counts don't accumulate across them.